The helper classes around CamcorderFragment, starting with SaveClipsTask, name their fields this$0 and val$paths, which says nothing about what they hold and makes the code hard to read. The fields should have plain, descriptive names, with no change in behaviour.

SaveClipsTask keeps a CamcorderFragment in this$0 and an ArrayList of clip paths in val$paths. When it runs, it passes the paths to the fragment's recordingSession.addClips and then calls blinker.refresh(). Any Exception from either call is caught and leads to startNewSession() instead. The dollar-sign names are unclear and hide that one field is the owning fragment and the other is the clip list. I'll rename them to fragment and paths. I'm keeping them as final package-visible fields and leaving the constructor signature alone, so nothing that builds the task has to change. I'm also not converting the class into a lambda or an inner class, because that would widen a readability fix into a structural one.

The sibling listeners and tasks use the same naming and get the same treatment, so the package reads consistently. The fields are package-visible, so I still need to search the package for any direct use of this$0 or val$paths from outside these classes. One example is PreviewLayoutUpdater, which receives a PreviewTimerTask and probably reads its fragment field. A test should confirm that run() still calls addClips with the given list and then refresh, and that an exception from either call still ends in startNewSession().